The side-dish group view model sets its LiveData results (the new group's id, the link-success flag and the delete-blocking dish message) through an unclear `b(...)` call. Now that the shared parameter base declares these as plain `MutableLiveData` fields, those calls don't fit. The pages observing these values must still receive them after saving, linking dishes, or a failed delete.

Right now `DishSideCategoryEditViewModel` publishes three results through `b(...)`. These are the created group id after a save, `linkSuccess` after linking dishes (after `selectFragment.finishPage()` and the success toast), and the parsed `DishDetailMsg` when a delete is refused. The base `BaseDishParameterViewModel` declares `createdGroupId`, `linkSuccess` and the `getDishDetailMsg()` holder as `android.arch.lifecycle.MutableLiveData`. Its public setter is `setValue`, and the base's own `reload()` already uses it. `b` is not a name I can rely on there, so each of these sites should call `setValue` with the same argument. `DishMethodViewModel` needs the same treatment at its matching save and link sites.

I choose `setValue` over `postValue` because delivery stays immediate and ordered with the toasts. This assumes the network callbacks run on the main thread, which is probably true but still needs a look. Otherwise `setValue` would throw and `postValue` would be the fallback. The parse failure path still only logs and shows "删除失败". Tests should check that an observer gets the saved id, gets `true` on a successful link, and gets the parsed message on a refused delete.